The compose window's attachment popup menu no longer matches its parent menu, which now works from the chosen attachment rather than a view-content object and a selection flag. It should build from the attachment itself and look up actions the way the rest of the client does. It must always offer attaching a file, and offer open and save only when an attachment is chosen.

Today ComposeAttachmentPopupMenu takes an ActionList, a ViewContent and an isSelected flag, and passes all three to the AttachmentPopupMenu constructor. The parent now takes an ActionList and a GWAttachment, so this subclass no longer fits it. In build() it looks up "Attach File" by a literal string. It adds a separator only when isSelected is true, yet it calls super.build() every time. The parent's items are probably tied to the attachment now, so they should only be built when there is one.

I'll change the constructor to take the GWAttachment and pass it up. To make that work, the parent's attachment field becomes protected so I can read it here. A null attachment means nothing is selected. The separator and super.build() then both go inside that null check, so the menu never ends on a separator. I'll fetch the action through ActionKey.ATTACH_FILE, matching the other actions that already use ActionKey. Any code that builds this menu with the old three-argument form still needs a look and an update. A test should check two cases: with a null attachment the menu holds only the attach item, and with an attachment it holds that item, a separator, and the parent's items.